The shared lambda dispatcher in `app.data.dao` refers to the grid, list, state and recomposer types it works with by short, unclear names. Examples are `a3_2`, `j_2`, `f0.w_2`, `ag.m_2`, `t0_2`, `a2_2` and `k0_2`, and their members are just as cryptic (`c.a`, `page.a`, `recomposer.e`). Nobody can tell from reading a branch what it does or what it touches. The code should use descriptive Compose names for these types and members, consistently with the screens and dispatchers that call it. Runtime behaviour must stay exactly the same.

Today `SwitchLambda.invoke` switches on `kind`. Each branch casts `first`, `second` and the incoming value to types named like `a3_2`, `j_2`, `e0.i`, `f0.w_2`, `ag.m_2`, `n_2`, `t0_2`, `g1.z_2`, `a2_2`, `x1_2`, `k0_2` and `b1_2`. The members are equally opaque: `scope.c.a`, `scope.n`, `spanProvider.c`, `page.a`/`page.b`, `measure.a`, `measure.e`, `spanProvider.f`, `ls.A`, `recomposer.c`, `recomposer.e` and `recomposer.u`. The comments already explain the intent, for example that case 22 turns spans into consecutive keys at running offsets. But the identifiers don't back that up, so checking a comment against the code means guessing what each name is.

What I want is to name things for what they are. That means `runtime.State`, `LazyGridIntervalContent` and `LazyListIntervalContent`, `LazyGridSpanLayoutProvider` with its `LineConfiguration`, and `LazyGridMeasuredLineProvider` and `LazyGridMeasuredItemProvider`. It also covers `LazySaveableStateHolder`, `CompositionImpl`, `Recomposer` and `Recomposer.State`, `DisposableEffectScope`, `DerivedState` and `GridItemSpan`. Members get the same treatment: `intervals.addInterval`, `items`, `getLineConfiguration`, `firstItemIndex`/`spans`, `packedValue`, `childConstraints`, `spanLayoutProvider`, `slotsPerLine`, `recordWriteOf`, `stateLock`, `closeCause` and `_state`. I'm doing a pure rename, not restructuring the dispatcher into separate classes. The switch shape is shared with `SwitchFunction1` and constructed by index from `Screens`, so splitting it would ripple far beyond readability.

Every other project file that names these types has to move in step. `Screens.templates` builds `runtime.State { value }` and calls `LazyGridIntervalContent.grid` / `LazyListIntervalContent.column`. `SwitchFunction1` switches to `LazyListState`, `LazyListItemProvider`, `LazyGridSpanLayoutProvider` and `Recomposer`, and uses `getCanScrollForward`/`getCanScrollBackward` and `scrollToBeConsumed`. `ItemContentRenderer` uses `ComposerImpl`, `SizeKt`, `BoxKt` and `PersistentCompositionLocalMap`. The type declarations themselves probably change elsewhere, and I still need to confirm every reference compiles against them.

I'm leaving some members short because I'm not yet sure of their meaning. These are `spanProvider.g`, `provider.u`/`provider.o`, `holder.n.i`, `state.m`, and the `ze.e1_2` type of `_state`. I'd rather keep an unclear name than invent a wrong one. The javadoc on the `SwitchLambda(Callbacks, DerivedState)` constructor gets reworded to say `State` instead of `a3_2`. The cast mismatch it describes, where kind 1 casts `first` to `State`, is untouched here and deserves its own look.

Edge cases are about preserving behaviour exactly:
- The `(int)` narrowing of `packedValue` in case 22 stays.
- Case 23 still measures from offset 0 across the item's span.
- Case 26 still always records the write and only forwards to `sl` when it is non-null.
- Case 27 still sets the cause and pushes `ShutDown` inside the same `synchronized` block. Renaming `c` to `stateLock` must refer to the same lock object, or the "no thread sees one without the other" guarantee breaks.
- Case 0 still substitutes the empty list for a missing result.

A test should pin case 22 using the comment's own example. Spans of widths 1, 2 and 1 starting at index 4 yield keys 4, 5 and 6 with constraints from offsets 0, 1 and 3. It should check that case 27 leaves the recomposer with `closeCause` set and state `ShutDown`. It should check that cases 0, 1 and 21 add an interval whose count equals the list size. It should also check that case 26 tolerates a null `sl`.